The fragments that show the credit card reissue result, FAQ, About Us, online shop listing, custom top-up amount, card management and wallet-to-wallet screens get their colours through a project ColorResolver helper. That helper is imported from several different packages depending on the file. The goal is for these screens to resolve colour resources in one standard, consistent way, so the scattered helper is no longer needed for this.

In the success-of-reissue fragment, the success branch tints statusTv text and the finalizeIcon colour filter with R.color.green. The failure branch uses R.color.red. Both go through ColorResolver.getColor(requireContext(), …), imported here from colors.ColorResolver. Other fragments import the same-named helper from compat, colors, or P. That inconsistency is the real problem. There is no single source of truth, and moving or removing the helper means chasing different package paths. The call shape getColor(context, resId) matches AndroidX's ContextCompat.getColor exactly. So I'll switch to androidx.core.content.ContextCompat and keep the same arguments, rather than consolidating the helper into one package.

The swap is mechanical. The resource IDs, the context source, and the branch logic that picks green or red stay the same. I still need to check that no ColorResolver variant did extra work, such as theming or night-mode handling, that ContextCompat would skip. The other fragments need the same replacement. Some of them also change helpers.* imports to app.helpers.*, and that needs checking against where those extensions now live. A test should confirm that statusTv's text colour and finalizeIcon's filter equal the resolved green on success and red on failure.